When a user picks a different track in the music dialog, stopping the track that is already playing is done inline in the list adapter. The reset of the previous track should go through one shared step, so every place that switches tracks resets the same way before the new one starts.

Right now, when an item in `MusicDialogItemAdapter` is clicked, the adapter checks `MusicManager.instanceLazy.currentMusic`. If a track is current, it calls `MusicManager.instanceLazy.stopMusic()` directly, then calls `playMusic(bean)`. The "reset before the next track" rule therefore lives only in this click handler. Any other caller has to repeat it and could drift. I'm moving it into a top-level `resetMusicState(stop)` in the config module next to `DataConfig`, which already holds the repeat mode and volume. The `stop` flag lets a caller skip the stop, in which case the helper does nothing. Here I pass `true`, so behaviour should stay the same.

The `currentMusic != null` check stays in the adapter, so nothing is reset when nothing is playing. The helper calls `MusicManager.instance` rather than `instanceLazy`. I need to confirm both return the same singleton, or the stop would reach a different object.

In the same file I'm also exposing `repeatConfig` and `getPlayMode()` for the panel and the player.

A test should pin down two things:
- Clicking a new item while a track plays calls `stopMusic` once, before `playMusic`.
- With no current track, `stopMusic` is not called.